The shared helper object in the nativecode package is called b_2, and its members have single-letter names such as L, I, w and x. Callers cannot tell from reading b_2.L(...) or b_2.I(...) that one shows a yes/no confirmation dialog and the other shows a long toast. Every caller, including the contact selector fragment, should use descriptive names so the code can be read and reviewed without looking up each helper.

In the contact selector fragment, the delete confirmation stores the result of b_2.L(requireActivity(), message, CallbackAdapter(5, contact)) in the dialog field, so sharedDialogDismiss can close it later. The save path calls b_2.I with contacts_edit_contact_fragment_contact_saved_error in two places: when local_contact comes back null, and in the catch block. The behaviour is fine. The problem is that the names say nothing, and the same opaque calls appear in the starred-contacts fragment, ContactsActivity, WhatsAppAction and ContactShareLauncher.

I'm renaming the object and its members in place, not adding readable wrapper functions on top. Wrappers would leave two names for each helper, and later callers would keep using the old ones. So b_2 becomes SharedHelpers, L becomes showYesNoDialog, I becomes showLongToast, J becomes showToast, and w and x become getCurrentAccount and getCurrentAccountName. The package stays com.facebook.imagepipeline.nativecode, so each caller only needs its import and call sites updated. In this fragment, the writeDisplayPhoto import is untouched. Nothing should change at runtime: signatures, arguments and the dialog reference handling stay the same. Because it is a pure rename, the build is the main check. Any Java or Kotlin caller that still refers to b_2 will fail to compile, and every use needs a search. A UI test probably still needs to confirm that the delete confirmation appears and that a failed save shows the error toast.